In the travel management details screen, pressing Save in the in-cluster/out-of-cluster place dialog validates the fields and then stores nothing, so the chosen start or end place is lost. The screen also fails to build, because several of its calls no longer match the helpers they use. Saving should store the place for the side the dialog is showing, keeping only the fields that are visible for that place type. A place-only form (place plus other-place fields) needs the same save. Without this, travel entries cannot record where a trip started or ended.

Today the dialog's submit listener branches on the travel place and the visible rows, and then stops. Nothing after that branch persists anything, so a user can pass validation and close the dialog, but no start or end place is written. Around it, the cascading spinner listeners call helpers in shapes that no longer fit. fillClusterSpinner receives an extra "T10" argument. returnClusterPos receives a spinner and a code where it now takes the code, the block id and the mode. The nullable result of returnBlockID and spinID is passed straight into parameters that want non-null strings. getUserClusterCode() and setEndType() are used where userClusterCode and endType are properties. tempBlockIdEnd is declared as an Int although block ids are strings here, and listTravelDetails is typed as HashMap<String, Any?>, which probably does not match what the data provider returns. I still need to confirm each of those signatures against the helpers themselves.

The compile fixes are mechanical. Pass the block id with a non-null assertion and drop the stray "T10". Call returnClusterPos with the saved code, the block id from the current block spinner and the mode. Assign endType and read userClusterCode directly. Make tempBlockIdEnd a nullable String. The fare lookup in the start/end place listeners keeps its km × 4 behaviour and only changes how it reads the cluster code. The comment above the end-type assignment still describes a setter call, so I should reword it while I am there.

For the missing save, one per-side routine is better than copying the start and end branches again, even though the spinner listeners are already written twice. The routine takes a side's spinners, edit texts and layouts and runs checkTravelOutsideClusterValidation. On success it derives travelPlace with returnSpinID("T10", …) and calls saveTravelOutsideCluster with the user's district code from mstuser. The submit listener then passes flag plus both sides' views to a single entry point. Flag 1 means start and any other value means end. This keeps the save rule in one place.

Each visible row determines one field. A hidden block row gives "". Places 1, 2 and 4 are locked to the user's own block, so they use blockIdGlobal rather than the spinner. Any other place reads returnBlockID from its spinner. The cluster is saved only when its row is shown, resolved against that block and the travel place. The village is saved only when shown, resolved against the cluster. The other-place name and details are trimmed, and they are saved only when that row is visible, so stale text from a previously chosen place does not leak into the record.

The place-only form gets its own save path. It has no block, cluster or village, so those go in empty. It checks that a place is selected and that the other-place fields are filled while they are shown, alerting via CustomAlertSpinner or CustomAlertEdit with the existing string resources. The side comes from the spinner's id: spinTravelPlaceEnd saves as 2 and anything else as 1.

Tests should pin several things. Flag 1 saves from the start views and flag 2 from the end views. Place 1, 2 or 4 stores blockIdGlobal even when the block spinner holds something else. Hidden cluster, village or other rows store empty strings. A failed validation calls no save at all. For the place-only form, an empty but visible other-place name blocks saving, and the end spinner records side 2. A regression check should also confirm that the restored cluster and village positions still match the saved codes after a block or cluster change.